The Baidu exit-home ad class still calls helpers by unclear one-letter names: the image options builder uses a(), b() and c(), the debug log uses LogUtil.d, and the build check uses isMainVersion. Other ad classes now use descriptive names for the same calls. This class should match them, so readers can tell which cache, EXIF and build-flavour settings apply to the exit ad icon.

In getInstance, the icon DisplayImageOptions are built with a(true), bitmapConfig(RGB_565), c(true) and b(true), and then build(). The sibling BatMobiAdExitHome writes the same chain as cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true) and considerExifParams(true). That gives me the mapping: a is memory cache, c is disk cache and b is EXIF. I keep the order and the true values, so icon loading and caching do not change. In initAds, isMainVersion becomes isNormalVersion and LogUtil.d becomes LogUtil.debug. The Baidu material, share and power classes already make this same switch, so the normal build still selects ID_NORMAL and the labs branch stays as it is.

I am only renaming calls here and not changing any logic. The one-time mBaiduID resolution and the RGB_565 comment stay as they are. The risk is a wrong letter-to-method mapping, so I check it against the BatMobi conversion. I should also confirm that isNormalVersion covers exactly the flavour isMainVersion covered. A build should compile, and a quick check should show the normal build still gets ID_NORMAL and the icons still cache on disk.